On a phone without Bluetooth Low Energy, the main screen should just tell the user "该设备不支持低功耗蓝牙" and nothing more. Today, closing that screen on such a phone probably crashes, because teardown tries to release receivers and a service binding that were never set up without BLE. The wanted outcome is the message on open and a clean close. This no-BLE case of job 16 should be covered by a test so it cannot quietly break again.

Before the fix, MainActivity's onDestroy always unregisters mGattUpdateReceiver and always unbinds mServiceConnection. Its onCreate probably sets these up only when the phone reports FEATURE_BLUETOOTH_LE. On a phone without BLE, teardown then tries to release things it never registered, which probably throws. I am guarding that release in onDestroy with the same feature check. The wifiScanReceiver unregistration goes inside the same guard. What this test class still lacks is a case that drives a no-BLE phone through the whole screen lifecycle, and I want one here beside the other job 16 rules.

The test turns the feature off through the Robolectric shadow of the application's PackageManager. It stores a token "t0" in App.getSP(), probably so the main screen treats the user as logged in and reaches its BLE check rather than sending them elsewhere. It builds MainActivity with setup() and asserts that the last toast is exactly "该设备不支持低功耗蓝牙". It then calls pause(), stop() and destroy() on the ActivityController. I use the controller rather than just calling finish() because destroy() really runs onDestroy, so an unguarded unregisterReceiver or unbindService would fail the test.

The test needs imports for PackageManager, App, Robolectric, RuntimeEnvironment and ActivityController. It pins two things: the exact message text, and that closing the screen without BLE completes without throwing. It does not try to check receiver state directly.